Three things misbehave in the main screen. Tapping the drawer's Update row asks the box for its song list, but incoming file blocks never show progress or load the new list. The full screen's score line lacks the song title. The Wi‑Fi state only refreshes later, not at startup.

When the Update row is tapped, the code calls dvdMakeFile.sendSetMode(1) and shows view_delay. It never marks dvdMakeFile as updating. The code that handles incoming File blocks probably checks mIsUpdating, so the blocks are ignored. Setting dvdMakeFile.mIsUpdating = true right after sending the mode, and not later when the first block arrives, means the very first block already counts. The handler for MSG_UPDATE_MUSIC_SCORE only sends "" + dvdGroup.score to FullScreenActivity, although it already requires dvdGroup.title to be non-null. I'll send score + "@" + title. Whatever splits that text in the full screen still needs a look. In onCreate, after registering the receive listener, I'll call updateWifi() so the indicator is right before any event arrives.

A test should tap the last drawer row and check that the last File packet carries mode 1. It then feeds the first block of a three-block list and expects the overlay to be visible with "1 / 3" and "33". Finally, after all blocks arrive, the renamed song should appear in the list.